The view binding classes for the app item layouts, among them AppItemTransferGameBinding, look up their child views through R.ViewIds. That is not where the project's generated view ids live, which is R.id. Until the lookups use the real id class, these bindings cannot resolve their child views, and every screen that inflates these list items is blocked. The bindings should find each child view under its usual id, in the same order as now, and still report the first missing view by name when a layout lacks one.

Right now `bind` in AppItemTransferGameBinding walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with iv_app_icon, then the layout ids, then the tv_ text views, ending with tv_welfare_tips. Each step stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the failing id. Every one of those ids is read from R.ViewIds. The layout resources define them under the standard `id` resource type, so the references have to point at R.id for these bindings to resolve their views.

This is not limited to one file. AppItemCommonAppDownloadBinding, AppItemBestGameBinding and AppItemGameBossBillBinding have the same pattern, including btn_magic, view_card, view_video and layout_app_size_info. So I'm making the same rename across all of them. Further bindings probably need it as well, and I'll search for any remaining R.ViewIds references. I could add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real resource source, so I'd rather point each lookup directly at R.id.

I'm changing nothing except the id source. The lookup order, the local variable names such as appIcon and gameNameLayout, and the declared view types all stay as they are. This matters because the first-missing reporting depends on the order: when several views are missing, the exception must still name the first one in the sequence. The typed assignments also still carry their existing risk. If a layout puts a different class under an id, for example something other than PercentMagicButton under btn_magic, the result is a ClassCastException rather than the missing-view error. I'm leaving that behaviour alone.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one child, or two, from a test layout and assert that the error names the first missing id in order, for example iv_app_icon before tv_score. Finally, it should confirm that nothing in the codebase still refers to R.ViewIds.